When an internal account is opened automatically from its number, its title and position type are written to fields that nothing reads. The ACCOUNT facade takes the title from ACCOUNT.TITLE.1, and both verifiers check POSITION.TYPE in field 7. So a freshly opened account has no visible title, and its position type does not match what EOD.ACCOUNT.VERIFY and ACCOUNT.VERIFY compare against. Accounts opened this way should carry both where readers look.

INT.ACC.OPEN builds the record from the account number. Currency goes in field 8 and category in field 2, and those already match what the callers read. It then puts the category description (CATEGORY field 1) in field 3 and "TR" in field 85, writes the record with F.WRITE, and returns ACCOUNT.NO as the bare key. The ledger jobs now agree on POSITION.TYPE at 7, with POSTING.RESTRICT at 13 and CONDITION.GROUP at 21. The ACCOUNT facade reads the title from field 4 (ACCOUNT.TITLE.1). So the opener writes two values into slots nobody reads. I should fix the opener to match its readers rather than make each reader tolerate 3/85. Those positions are probably used across the ledger jobs, so moving them would break more than it fixes.

I'll set field 4 to the category description and field 7 to "TR", and update the header comment to name those positions and say why. Nothing else in the record changes. Other readers of field 3 or 85 on accounts still need a check. A test should open an account through EOD.ACCOUNT.VERIFY with, for example, USD140010001 and a Suspense category. It should then assert that field 4 holds the description and field 7 holds TR, and that a later verify raises no position-type mismatch.